The peer piece callback switches to HTTP at the wrong time. It only considers falling back once a piece comes back as the last one, when the point is to fall back while pieces are still missing and the deadline is at risk. Its error path for a wrongly sized piece should also use the synthesizer's plain pause.

Right now the callback names the result of `receivePieceData` `isLastPiece`. It only considers the HTTP fallback when that flag is true, no remainder wait or range request is pending, `deadline > 0` and `shouldFallback()` agrees. That gets the meaning backwards: a fallback after everything has arrived is useless, and while pieces are still outstanding it never fires. I treat the return value as "still incomplete" and gate the fallback on that, with the same remaining guards and the same step of cancelling `timeoutTask` first. I still need to read `receivePieceData` to confirm it returns true while pieces are missing. For a bad piece, meaning `sn < attachments` and a size other than 64000, I keep the error report and early return but call `pause()` instead of `pauseAll()`. I still need to check how the two differ.

The callback reads `waitingForRemain`, `rangeRequested`, `deadline`, `timeoutTask`, `listener` and `segment` on `Synthesizer`. Those fields need to be visible outside the class, so they stop being private there. Tests should cover four cases. A wrongly sized piece reports the error, pauses, and never reaches `receivePieceData`. A partial receipt with the deadline set and `shouldFallback` true cancels the timeout and falls back. A completing piece does not fall back. A pending remainder wait or range request suppresses the fallback.